The Wi-Fi safe-channel bitmap that the coexistence manager derives from a modem safe-range report is off by one channel at its lower edge. The channel just below the range is treated as inside it, so for the 2450–2495 MHz range we get 511 instead of 0x3FF. A range that covers exactly one channel is not applied at all. The bitmap we pass to the Wi-Fi driver, the broadcast extras and the RT coex mode calls therefore carry the wrong channels. Please make the bitmap match the reported range, including single-channel ranges, and update the tests to match.

In CsmCoexMgr, frequencyToWifiChannelBitmap(minFreq, maxFreq, step) scans WIFI_CENTER_FREQ upward to find the first index whose centre minus step is not below minFreq. It scans downward to find the last index whose centre plus step does not exceed maxFreq. These two indices become lowerchannel and upperchannel. It then starts from 0x3FFF and clears bit (ch-1) for every channel from lowerchannel to upperchannel. The comment says channels start at 1 and that bit 0 stands for channel 1.

The lower edge is where it breaks. When the index is in range, the code sets lowerchannel to the array index i itself, but array index i holds channel i+1. Every lower bound therefore slips one channel down. If the table holds the usual 2.4 GHz centres, the 2450–2495 case with step 10 finds index 10 (2462, channel 11) and clears bits 9 through 13, which is where 511 comes from. The correct lower channel is 11, and the result should be 0x3FF. The fix is to use i + 1 there. The i == 0 branch already maps to WIFI_LOWER_CHANNEL, and the upper clamp to WIFI_UPPER_CHANNEL stays as it is.

The second defect is the guard on the marking loop. It only runs when lowerchannel < upperchannel, so a range whose bounds land on the same channel clears nothing. For example, 2401–2422 at step 10 resolves to channel 1 at both ends. It should produce 0x3FFE, but today it stays 0x3FFF. Before the index fix this was partly hidden, because the shifted lower bound usually made the two differ. Changing the guard to <= makes a single channel count. An inverted range, where lower is above upper (2430–2440 at step 10 probably gives channel 7 against channel 4), still leaves 0x3FFF. The existing 2412–2412 and 0–9999 expectations should hold as well, but I will confirm them when the tests run.

I am not rewriting the search loops or changing what a set bit means. Callers such as setSafeChannel and setRTCoexMode consume this value directly, and other code may depend on its polarity. A minimal correction at the two spots keeps every caller unchanged while fixing the channel numbers they receive.

In HelpersTest, the 2450–2495 expectation becomes 0x3FF. I am adding a single-channel case at the low edge (2401–2422 → 0x3FFE) and an empty or inverted range (2430–2440 → 0x3FFF) to pin both fixes. CoexTest uses 511 as its SAFE_RANGES fixture in several places: the safe-channels broadcast extra, setSafeChannel, getWifiSafeChannelBitmap, and the setRTCoexMode strings for station and P2P. I would rather move the Wi-Fi part of that fixture to 2430–2475. That range falls in the middle of the band, so the expected bitmap 0x383F shows both edges of the range clearing correctly, instead of leaning on the top clamp. The BT bounds of 2410 and 2470 in the fixture do not change. The report with the flag at 0 still uses 2450–2495 and should still give a bitmap of 0 and "setSafeChannel 0".

Writing the expectations as 0x383F concatenated into the call strings keeps them readable against the bit layout. I should still look for other code or tests that hard-code 511 or compute safe channels from this function. Those probably need the same update.